When a listener on a `Signal` triggers a nested `dispatch`, removals queued during the outer dispatch get applied as soon as the inner one finishes. The outer loop is still iterating, so its list changes under it. Removals, including clearing all listeners, should take effect only after the outermost dispatch finishes.

Right now `dispatch` sets `dispatching` to true on entry. At the end it sets it back to false unconditionally and then applies `pendingRemovals`. A nested dispatch started from inside a listener therefore drains the pending set and clears the flag while the outer loop is still indexing into `listeners`. That breaks the promise that indices stay stable during the loop. Any later `remove` in the outer pass would also go straight to the list instead of being queued. The fix is to remember the flag's value on entry, restore that value on exit, and return early when it was already true, so only the outermost dispatch applies the queued removals. The clear-everything path is a second problem: it calls `clear()` on the list directly even mid-dispatch. While dispatching it should add every listener to `pendingRemovals` instead (creating the set if needed), and clear immediately only when idle.

The test needs a listener that removes `b` and then dispatches once more from inside. The guard keeps it to a single nested dispatch. The expected order is "a", "a", "c", "c": `b` is skipped in both passes, and `c` runs in both without being dropped by shifted indices.